Repeated reachability checks stop working after the first call: a second ping request to an address never reports back to the modem view. Each check should cancel any earlier one and still deliver its own result. Ping processes should also not be left running after a check ends.

Right now `checkIfCanPing` calls `dispose()` on the existing `compositeDisposable` and then keeps using it. A disposed `CompositeDisposable` is permanently closed, so every later subscription added to it is disposed at once. That is why only the first check ever reports. I want to cancel the previous check but keep the container usable, so I call `clear()` instead. I still create a fresh container when the field is null or already disposed, in case something else in the class disposes it. That probably happens in a teardown path, which still needs a look.

The ping callable starts a `Process` and waits on it. If the subscription is cancelled mid-wait, or `waitFor` throws, the process is never destroyed. Hoisting it out of the try and calling `destroy()` in a finally covers every exit, and destroying a process that has already exited is harmless. A test should call the check twice and confirm the second result reaches `ModemView`, and that clearing the first check does not block the second.